The dialog list adapters in the snappuikit library, including RadioItemListAdapter, ClickableItemListAdapter, ItemListAdapter and GridSelectableItemListAdapter, refer to library resources through names like R$attr, R$dimen and R$layout. These are not the ordinary way Java source refers to the generated resource class, so the adapters are fragile or fail to build. Every resource reference should use the standard form that any Android developer expects, with no change in behaviour. The layouts, spacing fallbacks, divider styling and radio tints must stay exactly as they are, so that the library builds cleanly and stays easy to maintain.

RadioItemListAdapter imports six separate names: R$attr, R$color, R$dimen, R$id, R$layout and R$styleable. It uses them wherever it touches a resource. It inflates item_dialog_list, finds its four child views by id, and resolves theme attributes such as spaceSmall, dividerSizeSmall, dialogDividerColor, colorOnBackground, dialogListItemTextAppearance and dialogListItemRadioButtonSecondaryStyle. It falls back to library dimens and the dark_grey_blue color when those attributes do not resolve. It also reads buttonTint out of the CompoundButton styleable for the secondary radio style. The logic itself is fine. The problem is only the way the names are spelled.

Nested classes of the generated R class are written R.attr, R.id and so on in Java source. A dollar-sign name only matches how the nested class happens to be named on disk. Whether javac resolves such an import depends on how R reaches the compiler. At best it is unclear and brittle. At worst the file does not compile. ClickableItemListAdapter, ItemListAdapter and GridSelectableItemListAdapter use the same pattern, and further files probably do as well, so I am fixing all of them together rather than leaving a mix of both forms.

I am replacing the split imports with a single import of cab.tallano.snappuikit.R and qualifying every use as R.attr.x, R.dimen.x, R.layout.x and so on. I considered importing the nested classes directly, for example importing R.attr and R.id. That would let call sites say attr.spaceSmall or id.item_dialog_list_tv. Bare names like id and layout are easily shadowed, though, and they read poorly next to local variables. Writing the fully qualified package on every line is the other option, but it would swamp already long lines. One R import is the convention readers recognise.

Nothing about behaviour should move. The identifiers and the fallback chains stay the same, so the resolved values are the same too. That includes the themed path that sets marginEnd to 0 and the fallback path that uses dialog_base_margin_standard. The styleable handling also keeps its shape: obtain the array, check hasValue for CompoundButton_buttonTint, and set the tint list. Before building, I need to check two things. First, no file also imports android.R or declares another R, because a single-name import would clash with it. Second, R.styleable.CompoundButton, R.styleable.CompoundButton_buttonTint and R.attr.colorOnBackground are present in the library's own R. These come from dependencies, so if the project uses non-transitive R classes they may need to be referenced through their owning library's R instead.

The other adapters and any remaining files under the library's package need the same treatment, and I want no R$ reference left anywhere in Java sources. Kotlin files such as ExtensionsKt are not affected as far as I know, but a quick search confirms it. The public API of the adapters does not change, so callers need nothing new.

For verification, a clean compile of the library module is the first gate. Beyond that, a test should inflate each adapter's view holder under two themes: one that defines spaceSmall, dividerSizeSmall and dialogDividerColor, and one that does not. It should assert the resulting margins, divider height and divider color. For the radio adapter with the secondary style, it should also check that the button tint list is applied, so that any resource that silently points somewhere else shows up.